The OLock check in the examination scan reads the device state through helpers whose names give no hint of their meaning. Nobody can tell from the code what "n" or "l" tests, so it is unclear whether the scan asks the right question. The same kind of device and process queries also go by several different names across the app. The OLock scan should read plainly: one query for whether the safe center offers OLock on this phone, and one for whether the user has turned it on. Its behaviour should stay the same.

Right now `OLockOpenScanModule` calls `hu0.n(context)` to fill `olockOpened`, and keeps that value in `cachedOLockEnabled` for the module. Only when that is true does it call `hu0.l(context)` to fill `olockDismissed`. The result is `getOlockOpened() && !getOlockDismissed()`. The result's own `p()` makes the same two calls without using the cache. The single-letter names hide what each call checks. I also find the same device queries under other names elsewhere, such as `isLayoutRtl`, `getCurrent` and `currentProcessName`.

I want one utility object with descriptive methods, `AppManagerUtils`, and every caller moved onto it. In this module, `n` becomes `isOLockSupported`, which asks whether the safe center exposes the OLock activity. `l` becomes `isOLockOn`, which reads the `olock_enabled` secure setting. I will only swap the calls and leave the flow as it is. The caching, the guard that reads the setting only when OLock is supported, and the outcome expression keep their current form. The KDoc on `p()` has to name the new method. Its remark that "n() is false anyway" still refers to the old name and needs a look. The other workers and fragments that use `hu0.d` or `hu0.j` move to `getBatteryTemperature` and `isRtl` in the same way. I still need to search for any remaining `hu0` imports.

There is one edge case. When OLock is not supported, `p()` leaves `olockDismissed` at its old value. The outcome still ignores it, because `olockOpened` is false. A test should cover three cases. Supported with the setting off gives a positive result. Supported with the setting on gives a negative one. Unsupported gives a negative result and never reads the setting. It should also check that a second call to `isOLockEnabled` returns the cached value.